The CNAB remittance files still miss several banks and cases. A payment remittance for Sicoob (756) is refused with "Banco não suportado.". Bank slips paid by bar code need a FEBRABAN 240 payment file, for example for HSBC (399), that the bank's own return reader can read back. Santander's 240 and Bradesco's 400 collection remittances must put the title where each bank expects it, so returns match the right title. Bradesco also needs a clear error when the agreement number is missing. Without these, users cannot send these files or settle the titles from the returns.

Today the test helpers build one fixed payment scenario. `remessaPagamento` always sets forma de lançamento "01", a credit to an account, so only segment A is ever exercised. `gerarRemessaCobranca` creates its temp folder, builds the request and runs the job all inline, then reads the first file in the folder. `refusesWhatTheBankLayoutsCannotWrite` uses 756 as its example of a bank with no payment layout, and `writesThePaymentRemittanceInTheLayoutOfTheBank` covers only 001, 237, 341 and 033.

The need is wider bank coverage. These layouts share the FEBRABAN structure: file header, batch header, segments, batch trailer and file trailer. So I would rather write one generic 240 payment layout, one 240 collection layout and one abstract 400 collection layout than copy a class per bank. Banks then differ only in small overridable pieces, such as where the title's identification goes in segment P or the company's code in the 400 header. In the payment layout the segment follows from the forma: 30 and 31 become J, the bill and tax formas become O, and everything else becomes A. Sicoob can then be registered on the generic payment layout. Because 756 will stop being refused, the refusal test needs another bank code with no layout. I use 422 and assume nothing maps it.

The main edge cases are validation. A J or O payment settles a title by its bar code, so a title without one has to be refused before anything is written. The message is "O Titulo: <id> esta sem Codigo de Barras. Favor Informar!". For Bradesco 400 the company's code is the agreement number. An empty `numeroConvenio` has to fail with "Primeiro informe o Número do Convênio na Agencia de Valores!" and must not write a zero-filled code. Both checks run and then the same request is reused after the data is fixed, so the request has to stay usable after a validation error.

To support those tests I am refactoring the helpers. `remessaPagamento` gets an overload that takes the forma code, and the old signature passes "01". Request building for collection moves into `requestCobranca`, and running a job and picking up the written file moves into `gerarArquivo`. That lets one test run the job twice against one request, once expecting the error and once expecting the file.

The tests should pin exact positions. For HSBC with forma 30 the file has five lines. Line 2 carries "J" and the 44-digit bar code from position 18. The batch trailer holds the record count 3 and the 150.00 total. The strongest check is a round trip: feed the file to `getRetornoHsbcPagamento240` from `CoreCnabRetornoFactory`, require `isBankValid` for the remittance's institution, then assert that the first item's `getNrTitulo` equals the title's identifier and `getValorBaixa` is 150.0.

For Santander 240 the file has six lines. The checks are P with movement 01 and the nosso número at 45–57, the title's identifier at 196–220, and Q with the payer's registration and name. The batch trailer counts 4 records, and the file trailer counts 1 batch and 6 records. For Bradesco 400 the file has three lines. The header carries the agreement zero-padded over 27–46 and 237 at 77–79. The detail carries the identifier at 38–62, the 12-digit nosso número at 71–82 and "01" at 109–110. The trailer's sequence is 000003.